The call-message presenter is bound to a generic call-message view that "shows an incoming call". The screen it actually serves is the full-screen video player, which should pause playback when a call arrives. It should use a contract specific to that screen, in line with the reorganized base view package.

Today CallMessagePresenter holds a CallMessageView and imports BaseView from com.app.view. Its Handler is created on the constructing thread's looper. When it gets a message whose what equals incomingCallWhat, which is 1, it calls view.showIncomingCall(). That contract does not fit the full-screen play screen. There, an incoming call should only pause the video. BaseView has also moved to com.app.iview, and screens now get their own interfaces in com.obvabex.banban.iview or com.obvabex.banban.view. So I am typing the field and constructor against FullScreenPlayView and calling pauseVideo() in the handler. I am not adding pauseVideo to the shared CallMessageView, because that would force unrelated implementers to carry it.

The listener registration and the removeListener pairing in onDestroy stay untouched. Whoever constructs this presenter, probably FullScreenPlayActivity, must implement the new interface. Any remaining uses of CallMessageView or the old BaseView import still need a look. A test should check that a message with what 1 triggers pauseVideo exactly once, and that other what values do nothing.